In RedPacketSource, the callback passed to fetchGiftList uses the opaque parameter names i and o in onFail and onSuccess. A reader can't tell these are a status code and an error payload. Give them descriptive names so the gift-list error logging and success path read clearly. Behaviour must not change.

The anonymous IRequestCallback<InputStream> handed to fetchGiftList names its parameters i and o. In onFail these are passed straight to DanmakuLogReporter.keepLogToFeedBackFile with the "fail info code: %d" and ",msg: %s" formats. That shows the int is a code and the Object is whatever describes the failure, but the names hide it. onSuccess has the same int i, which is unused in the body I touch. The body inflates and parses the stream before posting.

I'll rename them to code and error in onFail, and to code in onSuccess, leaving inputStream as is. This is purely local: parameter names in an overriding method don't affect the interface or callers. The only other edit needed is the argument references inside onFail's log call. Nothing new is worth testing beyond confirming it compiles and the log output is unchanged.